The activity that lists already-bought packages points its view bindings and back-button click check at `R.ViewIds`. That is not where the project's generated view ids live, so the references cannot resolve. It should use the standard resource ids so the screen builds and the back button works again.

In AlreadyBuyListActivity, the `@BindView` annotations for `data_rc`, `iv_back` and `qs` reference constants under `R.ViewIds`. So does the `onClick` comparison that calls `finish()` for the back button. Android's generated resource class exposes view ids under `R.id`. Whatever `R.ViewIds` is meant to be, it is not where these constants are expected to come from, so the bindings and the click check cannot line up with the layout. The fix is to point every one of these references at `R.id.<name>` with the same names. That keeps the field types, the binding set and the `finish()` behaviour as they are.

The same stale prefix runs through the sibling activities, fragments, view models and the generated `_ViewBinding` classes. That includes AlreadyBuyListActivity_ViewBinding, whose `findRequiredViewAsType` calls must switch to the same ids. Otherwise the bind-time lookup and the click id would disagree. I still need to grep the rest of the project for any leftover `R.ViewIds` and drop it everywhere. A test should confirm the screen inflates with all three required views bound and that tapping `iv_back` finishes the activity.